The view models call the shared base class through cryptic helpers like `f()`, `j("")` and `e()`. Each one also names the `launch` callbacks differently: `successBlock`, `resultBlock`, `success`, `onSuccess`, `errorBlock`, `error`, `failed1`, `finallyBlock`, `complete`, `finally`. That makes it hard to tell what each call does. I want one set of readable names for the model, loading and callbacks, used the same way everywhere, with no change in behaviour.

In `DynamicPublishViewModel`, `release` reaches the repository through `f()` and closes the loading dialog with `e()`. The upload path opens the dialog with `j("")`. The `launch` named arguments are `successBlock`, `finallyBlock` and `errorBlock`. The sibling view models pass the same kinds of callbacks under other names. Nothing in the names says what they mean, and any caller has to check the base class to learn which block is which.

The base class is being renamed to `mModel`, `showLoading`, `dismissLoading`, and `onResult`/`onFailed`/`onComplete` for the `launch` parameters. So this file has to move to those names, or it stops compiling. I am doing a straight rename rather than keeping aliases for the old names, because keeping aliases would leave both vocabularies alive.

I will map each old block to its new role carefully:
- `successBlock` becomes `onResult`.
- `finallyBlock` becomes `onComplete`.
- `errorBlock` becomes `onFailed`.

The unnamed second block that sets `uploadSuccessData` stays positional. The bodies stay as they are, except that `e()` becomes `dismissLoading()`. In the upload path, `release` is still called from the batch-upload result, and in `release` the loading dialog is still dismissed from the completion callback.

A check should confirm three things:
- The project compiles against the renamed base class.
- Publishing with images still shows the loading dialog, uploads, releases, and sets `uploadSuccessData`.
- Failure messages still toast as before.

Other view models and the base class move in step; anything else calling the old names still needs a look.